On the home screen, a section that comes back with an empty title leaves its row untouched. When the row is a recycled view, it keeps showing the title, the "all" link and the item list of whatever section it held before. Such sections should show nothing, so no old content appears in them.

In the view holder's setData, every piece of binding sits inside the check that data.getmText() is not empty. That includes setting tvTitle, setting up recyclerView and wiring tvAll. When the title is empty, nothing is touched. The RecyclerView reuses holders, so that row keeps its previous title, "all" link and nested adapter, and those clicks may still point at the old section. The existing comment describes exactly this behaviour, so the comment has to change too.

I could give the row an empty binding instead. But an empty section should show nothing, so I will add an else branch that hides tvTitle and tvAll and sets the nested adapter to null. One thing needs a look: the non-empty branch probably has to set those views back to visible. Otherwise a row hidden once stays hidden after it is reused for a real section. A test should bind a titled section, then an empty one, then a titled one to the same holder, and check what each binding shows.